The home screen's room-filtering code is hard to follow because its names don't say what things are. The button that shows only the user's saved favorite rooms is still called "live". A loop variable holding a room name is called `nameX`. Two adapters are called `roomAdapterB` even though there is no "A". The favorites loader also reads a mode constant through an activity instance instead of the class that owns it. Please clean this up so the names match what each thing does. Behavior, layout IDs and stored preferences must stay exactly as they are.

Right now HomeFragment keeps a public static TextView named liveButton, bound to R.id.BtnLive. Its click listener hides the other lists, walks BroadcastService.roomNames and copies every room whose name appears in BroadcastService.favoriteRooms into the shown* lists. Then it builds a RoomListAdapter and fades the room list in. The comment above the listener already says it "shows only the rooms whose name appears in the saved favorites", so the field name contradicts both the comment and the behavior. Inside the loop, the current room's name sits in nameX. Both this listener and a later one build their adapter into a local called roomAdapterB, a suffix that points to no counterpart. In loadFavorites, the preferences mode is read as getActivity().MODE_PRIVATE, which reaches a static constant through an instance.

None of this is a bug. The problem is readability: a reader has to work out that "live" means favorites, that nameX is a room name, and that the B means nothing. So I rename liveButton to favoritesButton and nameX to roomName. I rename both roomAdapterB locals to roomAdapter, which is fine because each is scoped to its own onClick and they never collide. I also write Context.MODE_PRIVATE, which is the same constant referenced through its declaring class.

I keep R.id.BtnLive as it is. Renaming the layout ID would mean editing the layout XML and anything else that looks the ID up. That is a wider change than a naming cleanup should carry, so only the Java field changes. The preferences file name built from R.string.app_channel plus "_info" and the keys passed to loadFavorites stay the same too, so saved favorites still load after the rename.

Since liveButton is public static, other classes could reach it as HomeFragment.liveButton. Before renaming I need to search the project for references and update any I find, or the build breaks. Context.MODE_PRIVATE needs android.content.Context imported in this file. I have to confirm that import is there and add it if it isn't. Both constant forms resolve to the same value, so the SharedPreferences call behaves identically.

The matching logic itself is untouched. The nested loop has no break, so a name listed twice in favorites adds that room twice, as the existing comment notes. Index j is read from roomIds and the other parallel lists, which must be at least as long as roomNames. I am not changing either behavior in this pass, because mixing logic changes into a rename would make both harder to review. Any fix to them belongs in its own change.

Because this is meant to be behavior-preserving, the test should pin down the favorites filter rather than the names. Given a set of room lists and a favorites list, tapping the favorites button should leave the room list showing exactly the same entries, in the same order, as before the rename. A second check should confirm that loadFavorites still returns the previously saved list for a given id from the same preferences file. It should also confirm the project compiles with no leftover references to the old field name.